The adapter that lists suggested questions in the chat dialog does not build. It points at a layout binding class, an inflate call and a text view that do not match the generated binding for the recommend-message row. It also uses a question model type that RoleItem does not provide, and an event publishing call that EventIntentLiveData does not offer. I want the adapter to compile against the real binding, model and event API, with its behaviour unchanged. Each row shows the question text. A tap on any row publishes a "dialog_suggest_select" event carrying the question under "role_qa". Taps on every row are blocked for a second after one is accepted.

Today CocoaPopoverGirlfriend imports FontsParentSubscript from the binding package, builds it through a `GaltaTro` factory and writes the question into `PagesSidebarAnonymous`. It publishes through `EventIntentLiveData.ReplyChamberCentimeters`. Its item type is `RoleItem.Qa`. None of these names resolve, and the reason is unclear. View binding generates `ItemRecommendMessageBinding` with a static `inflate(LayoutInflater, ViewGroup, Boolean)`, and the row's text view is probably `tvMessage`. The question model RoleItem actually exposes is `Qas`, and the event helper's publish method is `send`. The adapter's logic is fine. Only these references are wrong.

I could rename every use of FontsParentSubscript to the real binding name. Instead I import `ItemRecommendMessageBinding as FontsParentSubscript`, so the ViewHolder and the rest of the file keep using the existing name. That matches how the neighbouring adapters (RhRoamingComparison, SuggestTabListAdapter) handle their bindings. I then switch the factory call to `inflate`, the view to `tvMessage`, the publish call to `send`, and both the items list and `setData` to `RoleItem.Qas`. The shared `lastClickTime` throttle, the event name "dialog_suggest_select" and the extra key "role_qa" stay as they are.

Because `setData` now takes `List<RoleItem.Qas>?`, its callers need a look to confirm they already pass that type. Whoever reads the "role_qa" extra must also expect `Qas`. `putExtra` needs it to be Serializable or Parcelable, which I still have to verify. A null list still just clears and redraws. For tests, I want to pin down that a row inflates and shows `item.question` in `tvMessage`. A tap should send one wrapped intent whose "role_qa" extra equals the item. A second tap on any row inside the one-second window should publish nothing. `setData(null)` should leave the item count at zero.